After registration through the web page, the success dialog code no longer matches the shared dialog API. Its OK listener overrides a method that `OkDialog.OkListener` does not declare, and it uses setters the dialogs are dropping, so it fails to build. It should compile again and behave exactly as before.

When the web page closes, `onClose` builds a `ChoiceDialog` with the signup success strings. It attaches an anonymous `OkDialog.OkListener` and tints the dialog with `primaryColor`. The listener is marked `@Override` but implements `onOkClicked`, while the interface declares `onOkButtonClicked`, so this cannot compile. The dialog API is now being unified. The listener method becomes `onButtonClicked`, matching the `SingleButtonDialog` hook, and the registration setter becomes `setListener`. `AccessActivity` and the loading dialog in `WebPageActivity` are moving to these names and to `setTextColor2` for the colour. I am following those names here rather than keeping an old alias, since the old setters are going away from the shared classes.

Behaviour must stay the same. OK dismisses the dialog, and only then does the activity finish, so the screen stays up until the user confirms. The colour still comes from `primaryColor.getColor()`. Other subclasses or callers of `OkDialog` may still use the old names, and those need a look. A test should check that tapping OK dismisses the dialog and then finishes the activity, and that the primary colour is applied.